The indexed city list fragment no longer matches its arguments object. It still reads old field names from the IndexedListArguments returned by host.getIndexedListArguments() (sectionByChinese, endCity, entityClass, startCity, showCurrentCity), while callers such as the train station list now fill in tableClass, defaultText, departCity and filterByCity. The fragment should read the values callers actually set, so that the list compiles again and so that the highlighted city, the index bar sections and the "current city" header follow what each screen asks for.

Today the fragment pulls five values off the host's IndexedListArguments. It builds the CityListAdapter with setSelectedCity from sectionByChinese and setEndCity from endCity. It passes entityClass, sectionByChinese and startCity into indexBar.setSections. In two places, buildHeaders and the MatrixCursor setup, it checks showCurrentCity to decide whether to add the current-city header and the two location rows at Integer.MAX_VALUE and MAX_VALUE - 1. The arguments type now uses other names. TrainStationListActivity assigns tableClass, defaultText, hintText, departCity and filterByCity, so the old reads no longer line up with anything callers set.

I map each read to its new field rather than adding aliases or a compatibility layer, because the rename is happening across the codebase. The selected city comes from defaultText, the table class from tableClass, the depart city from departCity, and the filter flag from filterByCity, which setSections and setEndCity now receive. The location switch becomes enableLocate. setEndCity now gets filterByCity, which the train screen sets to false, so its parameter type and meaning still need a look. enableLocate has to replace showCurrentCity in both buildHeaders and the cursor code. If only one of them changes, the header list and the view-type rows disagree and the sections shift by one.

Other hosts that build IndexedListArguments probably need the same renaming. A test should check that enableLocate true yields the current-city header and both MAX rows, and false yields neither. It should also check that defaultText reaches the adapter as the selected city and that departCity reaches the index bar.